The ResponseMapper constant names say nothing about what each one decodes. UserLookup, which cancels an order, maps its answer with BOOLEAN_FLAG, so a reader cannot tell which response shape is expected. Call sites should name the response they actually read, so the mapping is clear and harder to misuse.

ResponseMapper picks its branch in apply only by the number passed to the constructor. The old names, like BOOLEAN_FLAG for case 1 or DEALS_PRODUCTS for case 12, came with a comment saying the name does not matter. That comment warns of a real mismatch. HomeOffersUseCase sends HomeOffersQuery but maps with DEALS_PRODUCTS, and CartManager merges carts through STOCK_STATUS. In this file, UserLookup sends FetchUserQuery through mutate. The other file's comment says that mutation cancels an order and returns whether it was cancelled, so case 1 really means "order cancelled".

I'm giving each constant a name that matches its query and keeping every number the same. That means apply's behaviour does not change. The fix is purely a rename at the declarations and at every call site, including ones in other files that probably still need a look. I'm not reordering or splitting the cases, because that would change behaviour. Here I swap BOOLEAN_FLAG for ORDER_CANCELLED in both the Javadoc and the l call. A test should check that UserLookup still decodes the cancel response into the same boolean.